The income-discount distributor still refers to the old promotion coupon class, PromotionCoupon2. Elsewhere in the checkout engine the coupon model is now consolidated under the Coupon2 type: the Coupon value object, CombineResult's selected coupons and the rule cache all use it. This file should use the same type so the checkout module compiles and stays consistent, and income allocation should behave as before.

IncomeDiscountDistributor pulls the coupon from each DiscountConfiguration through getConfiguration().getPromotionCoupon(). It does this in two places: in distributeIncomeDiscounts, to check isOpenIncome, and in sumCouponIncome, to read isIncomeDisabled and getCouponIncomeValue. Both local variables are declared as PromotionCoupon2, and the import points at that class. The rest of the checkout code now uses Coupon2. Coupon.getPromotionCoupon returns it, and CombineResult holds a List of Coupon2. So the configuration's getPromotionCoupon probably returns Coupon2 as well, and the old declarations would no longer match. I'll confirm that against the configuration class.

The smallest correct fix is to swap the import and the two declared types. I'm not renaming the local variable promotionCoupon or the accessor, because other files keep the getPromotionCoupon name. I'm also not adding a cast or an adapter, since Coupon2 appears to be the real type now. I still need to check that Coupon2 has isOpenIncome, isIncomeDisabled and getCouponIncomeValue with the same meaning. A test should run the distributor with one coupon that has income open and one that doesn't. It should confirm that only the first gets an allocation, and that sumCouponIncome still honours the income-disabled flag and the coupon income value.